The personalized share preview screen (SolraFenActivity) no longer builds against the current base activity and title-bar delegate. The title delegate's method for setting the back icon from a drawable resource has a different name now. The activity's lifecycle overrides are also narrower in visibility than what the base class declares. The screen needs to compile again and keep the same close icon and lifecycle behaviour.

Right now the activity calls getTitleDelegate().setBackIcon with the close-selector drawable resource. It also overrides onCreate, onDestroy, onPause and onResume as protected. The title delegate's resource-based setter is probably now called setBackIconResource. The base activity, KGSwipeBackActivity or something above it, probably declares these lifecycle methods public. Java forbids an override from narrowing visibility, so the protected overrides fail to compile. I still want to confirm both points in the base class and the delegate before I rely on them.

The fix is to call setBackIconResource with the same R.drawable.comm_titlebar_close_selector and to make all four overrides public. Their bodies stay as they are: super calls first, then the presenter's onPause and onResume behind the null checks, and the teardown in onDestroy. I'm not adding a wrapper method to the delegate that keeps the old name, because that would hide the API change and would still leave the visibility errors. I should search for other subclasses of the same base that still use protected lifecycle overrides or the old setter, since they will break the same way. A useful test starts the activity and checks that the title bar shows the close icon. It should also check that pause and resume still reach the presenter and that onDestroy still releases what onCreate set up.